The existence-check methods in our SQLite helpers, such as CalorieDB.selectByDates, store their result in a local named isNeedInsert. The name says the opposite of what the method returns, which is true when a matching row already exists. Readers get misled into inverting the logic. The name should state the real meaning.

In selectByDates, when dates is non-null and non-empty, I query TABLE_NAME with the where clause and set the flag to true if cursor.getCount() is greater than zero. In both branches the cursor gets closed. If dates is null or empty, the flag stays false. So the method answers "does a row exist?", yet the local is called isNeedInsert, which suggests the inverse. A caller or maintainer reading it could easily add a stray negation. I'll rename the local to exists. I won't change the return semantics, because existing callers probably already depend on true meaning "found". Behaviour stays identical.

The same misnamed local appears in DogDB.IsNeedAdd, HotDB.IsNeedAdd and InterestDB.isFollow, so I'll rename it there too for consistency. The public method names like IsNeedAdd are just as misleading, but renaming them touches callers, so I'm leaving that for later. Since nothing functional changes, the tests only need to confirm true for a present row, false for an absent one, and false for null or empty input.